The mall screens treat the rows of `BeanMallMobile` as untyped objects. Every caller casts a row to `MallGoodsMobile` or `Serializable` before use, so a wrong row type fails only at runtime. Rows should be typed as goods throughout so mistakes surface at compile time.

Right now the grid's click handler in `MallHomeActivity` takes `beanmobil.getRows().get(arg2)` and casts it to `Serializable` before putting it into the bundle as "shopinfo". That cast is the only reason the `java.io.Serializable` import exists. The same pattern repeats in the detail, more-mall and search screens, and the adapters cast each row to `MallGoodsMobile`. The cause is probably that `getRows()` returns a list without a usable element type. I would rather type the row list as `MallGoodsMobile` at its source than keep scattering casts or add a helper that hides them. Once the list is typed, every cast and the `Serializable` import can go.

`putSerializable` still needs a `Serializable` argument. So `MallGoodsMobile` must implement `Serializable`, which I still need to check; if it does not, the build now fails instead of a click throwing `ClassCastException`. Whatever fills the rows, probably JSON parsing, also needs a look to confirm it produces `MallGoodsMobile` elements. A test should pin that tapping a row passes that same goods object under "shopinfo", and that the detail screen can read it back.